In GCMIntentService, the local variable that holds the deserialized push notification is named message2. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to describe the parsed notification so the handler is easier to follow, and the behaviour must stay exactly as it is.

Today the handler builds jsonText and prints it. It then tries Serializer.deserializeJson into a NotificationMessage stored in message2, and prints the stack trace if that fails. When the result is non-null it bumps display_notification_num against NotificationServiceSetting.getNumOfNotice(), calls NotificationService.addNotify, and calls NotificationDialogActivity.showDialog. The "2" suffix suggests a second message object, which makes a reader hunt for a first one. Naming it for its role, the message parsed from the JSON, removes that confusion.

This is a pure rename of a method-local variable. Every use sits in the same method: the declaration, the assignment in the try, the null check, and the two calls. Nothing outside needs updating, and the null guard, counter logic and call order all stay as they are. A test, if any, only needs to confirm that a valid JSON payload still reaches addNotify and showDialog, and that a bad payload still skips both.